The method-code panels disagree with each other and with their shared base panel. They use different constructor argument types, different names for the class-file field and different "display this tree path" entry points. Callers must treat them as interchangeable, which they cannot do today.

CodeViewPanel's constructor takes a HostContext and passes it to super. It reads the class file through a field called classSource. Its public entry point is showMethodCode(TreePath). MethodCardPanel, its sibling on BasePanel3, is also moving to show(TreePath) and owner.shouldReset(), and it already reads classFileSource.getClassFile(). So the base class probably now takes the class-file source type and exposes it as classFileSource. CodeViewPanel would then no longer compile or match. I'm aligning it by taking ClassFileSource2 in the constructor, reading classFileSource, and renaming showMethodCode to show. I'm not adding an alias for the old name, because keeping two names is exactly the inconsistency I'm removing.

The behaviour itself stays the same. The panel cache still resets when frame.shouldReset() is true. The method index is still parsed from the node name. It still returns false when a method has no attributes. Every caller of showMethodCode and every place that constructs CodeViewPanel with a HostContext still needs a look and an update. A test should check that show on a method path builds and caches that method's code panel, and that a reset clears the cache.